Clean up small redundancies in TemplateSplitter's code. It has a temporary array that is returned straight away, a length taken by calling getLines() again when the array it returned is already held, and an oddly named exception variable. Behaviour should stay exactly the same, and the code should read more clearly.

getTemplates() builds the array from oLst into a local oXs, then only returns it. I can return the toArray result directly, which is the same value with one less name. In the verbose branch (when c is 'v') I already hold oT.getLines() in sLines, but jMax calls getLines() a second time. Using sLines.length makes the loop bound match the array being indexed. That holds even if getLines() happens to produce a fresh array each call, which I haven't checked, so reading the bound from the held array is the safer choice regardless. The catch variable q becomes e, the usual name, which the other template classes also use.

None of this changes behaviour. The same array comes back, the same lines are logged, and the same stack trace is printed. A test should check that getTemplates() still returns every parsed Template in list order. It should also check that verbose output logs each line of each template exactly once.